The start runner launches the app as Android does. With -Dphone and -Dpwd it types the credentials, presses login and then expects a new screen to open. Some logins never leave the login screen. The app may instead offer a host chooser dialog, or it may show a toast such as an error. In those cases the runner waits out its 20-second limit and reports nothing useful. It should print and screenshot whatever the login actually led to, whether that is the next screen, the host chooser or the toast text, so a failed or branching login can be seen.

Right now, after the login click, `main` calls `AppHost.waitNext(screen, 20000)` and hands the resulting Activity to `show`. `show` prints the class name and `AppHost.texts(a)`, then writes a PNG through `AppHost.png(a, ...)`. Everything assumes another Activity opens. When the login stays put and pops a dialog or a toast, there is no Activity to wait for. The run spends its limit and shows nothing about what the user would actually see.

I want one wait that ends on any of the three outcomes. I'll use `AppHost.waitFor` with a Callable, again with 20000 ms, and give the outcomes an order:
- **Next screen:** `AppHost.next(login)` returns an Activity.
- **Host chooser:** otherwise, the latest `ShadowAlertDialog` counts if it is showing and its window contains `list_dialog_host`. That view check keeps an unrelated alert from being mistaken for the chooser.
- **Toast:** otherwise, a non-null latest toast text ends the wait.

I'll call `ShadowToast.reset()` just before the click, so a toast from app start-up can't end the wait early. The Callable stores what it found in a one-slot array, because the anonymous class can only touch effectively final locals.

Afterwards I branch on that value:
- **Activity:** it goes to `show` as before.
- **Dialog:** I print and capture the dialog window's decor view, labelled as the host chooser.
- **Neither:** I print the toast text and capture the login screen's decor view.

I still need to check what `waitFor` does on timeout. If it returns quietly rather than failing, the last branch would report a null toast. That is at least visible, but I should confirm it.

Showing a dialog means the output can no longer be tied to Activities. `show` gets a variant taking a label and a View, and the Activity form delegates to it. `AppHost` likewise needs `texts(View)`, with the Activity overload kept as a wrapper, and `png` changed to take a View. Other callers of `png(Activity, ...)` probably need updating too. The class comment should also say that the second screenshot can be the chooser or the toast.

This is a runner, not an assertion test. What it needs to show:
- With credentials that log straight in, `target/start-2.png` is still the next screen.
- With credentials that lead to the chooser, the image and printed texts are the dialog's list.
- With bad credentials, the printed line carries the toast text over the login screen's image.